The panorama image cache loses data and callbacks. Entries recorded before the on-disk index finishes loading are wiped when the saved list replaces the in-memory one, and a save can run early and overwrite the index with a partial list. When a second caller asks for an image whose download is already running, it never gets a success or failure callback. Listeners for cache hits are never released. Files are not closed when a read or write fails. Every caller should get exactly one callback, and the index should survive.

Right now the load block assigns the Gson result straight to panoramaDataList. Anything updatePanoramaData put into the list before loading got the lock is thrown away. If the file holds JSON "null", the list is reset to a fresh empty one even if it already had entries. The save path checks only that the list is non-null and dirty. So a save queued before the load can write whatever is in memory at that moment over the file on disk. The comment about the write waiting on the lock assumes the load always wins the race for the lock, and I don't think I can rely on that.

For the index I want to merge, not replace. I parse into a local list and add each non-null entry whose url is not already found by findPanoramaData, so in-memory entries win over stale disk ones. I compute dirty as removeExpiredData() || dirty so the expiry sweep always runs and a dirty state set earlier is kept. A null parse keeps the current list and only creates an empty one if there is none. I still need to confirm that panoramaDataList is never null when the merge runs, because adding to a null list would throw and send the code into the catch that deletes the data file. To stop early writes I add a loaded flag. saveDataList returns until it is set. The load sets it in a finally, and then saves if dirty, so changes made during loading and saves refused earlier get written once. Putting it in finally also covers the parse-failure path. Without that, every save after a bad file would be refused forever. A second save request is harmless because the dirty flag collapses repeats.

For downloads, when getDownloadTask(url) already returns a task, the current code logs and returns. Only the listener under the first caller's id ever hears back, and the later listener stays in listeners for good. I record the waiting id under its url in a map, but only when a listener exists. The success and error callbacks then collect their own id plus every queued id for that url. They remove each listener from listeners and notify all of them. That collection has to run under lock, since the callbacks run outside loadImage's lock and the map is changed inside it. The alternative of keeping a list of listeners inside the DownloadListener closure doesn't fit, because the second caller only gets the task back, not the closure. A map keyed by url is simpler.

Cache hits call onSuccess but leave the entry in listeners, which slowly fills the map. I remove the id right after the callback. getListener is no longer needed by the callbacks, but I leave it in place.

writeFile and readFile leak their streams when an exception is thrown, and readFile never closes its reader at all. I wrap both in try/finally so the streams are always closed. I don't change the charset behaviour.

Tests should cover several things. Entries added before the load finishes must survive it and end up in the saved file. A save requested before the load must not write until the load is done, and then it must write. A corrupt file must still let later saves go through. Two loadImage calls for the same url during one download must each get exactly one onSuccess or onFailure. Cache hits must leave listeners empty. A failed read or write must not leave its stream open.